On devices set to a locale that uses a comma as the decimal separator, the follow-income percentage in the stock pool card row shows as "12,34" instead of "12.34". The value should always render with a dot and two decimals, matching the "0.00" fallback and the expected format.

In CardStockItemView.setUIData, followIncome is parsed with toFloatOrNull. On success it is multiplied by 100 and formatted with String.format("%.2f", ...), and on failure it falls back to "0.00". That format call uses the device's default locale, so locales such as German or French produce a comma separator and the row shows mixed formats. Non-Latin digit locales could also change the digits themselves. Passing Locale.US pins the output to ASCII digits and a dot, which matches both the fallback and the example in the comment. I prefer this to DecimalFormat or manual rounding because it is the smallest change and keeps the existing rounding.

The same format still runs for negative and large values, and the locale argument needs the java.util.Locale import. The block also calls toFloat() again on item.followIncome where it could use the receiver, but that does not affect the output. A test should set the default locale to something like Locale.GERMANY and check that "0.1234" renders as "12.34", and that unparseable text still gives "0.00".